When the list of offered crews is refreshed and the same crews come back in a different order, the crew pager stays on its old page index. It then shows a different crew than the one the user chose. The pager should stay on the chosen crew's card.

Right now, after the pager gets its adapter and the crews list is set, the view keeps `currentPosition` as a page index. It only clamps that index to `crews.size() - 1`, so that a shorter list does not point past the end. The index is blind to the selection. If crew 13 was on page 1 and the refresh puts it first, the pager stays on page 1 and shows crew 12. That is the cause: position is tracked by index, not by identity.

I'll look up `selectedItem` in the new list with `indexOf` and use that page when it's found. Otherwise I fall back to the existing clamp, so a selection that disappeared or a null selection behaves as before. An empty list still yields -1 through the clamp. `indexOf` depends on `CrewInfo.equals`. The test builds separate instances with the same id, so I need to check that equality probably compares by crew id. The test should reorder two crews after selecting one. Then it should assert that the selected id is unchanged and that the pager's current item is 0.